In FlutterActivityResultServiceImpl.registerFlutterActivityResult, the callback parameter is named iFlutterActivityResult2, which just repeats its type name and says nothing about its role. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today registerFlutterActivityResult takes an Activity and a FlutterActivityResultService.IFlutterActivityResult2. When the activity is a TuyaBoostFlutterActivity, it hands the second argument to setFlutterActivityResult. The instanceof check also covers a null activity, and a null callback goes through unchecked, as the existing comment says. The parameter name iFlutterActivityResult2 mirrors its type. It reads poorly, and it clashes with the comment, which already calls the value "the callback". Renaming the parameter to callback makes the code match that wording. I could also tidy the comment or the NoOpHelper calls after the if block, but I leave them alone to keep this a pure rename.

A Java parameter name is local, so callers and overriding signatures are unaffected, and nothing else needs to change. Only the two spots in this method refer to it. No new test is needed, since behaviour is unchanged. Existing tests should still pass: a TuyaBoostFlutterActivity receives the same callback, and a non-matching or null activity leads to no call.